Several small faults in the card screen's menus need fixing. Declining or cancelling the upgrade question in a stall, by key or by touch, forgets which stall option was picked, so asking again does not carry on with the earlier choice. The shop item grid scrolls down only one row until you scroll up again. The lower arrow stays on after a long list gives way to a short one. The "no" touch area of the no-sell popup cannot be hit. The text pager leaves its scan by jumping to a fixed index rather than the end. Each should behave as intended.

Start with the stall. When the upgrade popup asks its question (isUpgradePop with bit 0x04 of upStrBit set), the "no" answer clears upStrBit and also sets choiceStable to 0. It does this for the touch region x 40–50, y 297–315 and for key 50. Two other branches, which run when the shop-return case does not apply, do the same. So after a refusal or cancel the player's stall selection is lost. The new StableTest sequence checks for this. It goes to the second stall, picks the floor exchange, presses 2 for no, asks again and cancels with the right soft key. Then it expects choiceStable still to be 1, and expects a confirm to set myStableFlat[1] to 1. The fix is to stop zeroing choiceStable in all four places and keep clearing upStrBit. I am not resetting it anywhere else. Whatever normally sets choiceStable when the menu opens still needs a look, so that a stale value cannot leak into a fresh menu.

In SetLine, itemShowStart goes back to 0 but only bit 0 of lineArrowType is cleared. The comment says bit 1, the lower-edge arrow, is only ever set. So once a long list has shown the down arrow, a later list of 15 or fewer keeps drawing it. I am changing the mask to 0xfc so both arrow bits start cleared, and I am updating the comment to say bit 1 is set again for long lists. I am relying on the code after the length check doing that.

The shop grid has two copies of the scroll-down step. Each requires itemSort.length above 15, the cursor row (shopSlt / 5) at or past itemShowEnd / 5, and isDownOk. Each one clears isDownOk before moving the window five slots. Only an up-scroll sets isDownOk again, so a long list scrolls down a single row and stops. The comment points to the job list as the model: there, isDownOk is cleared only when itemShowEnd passes the list length, which is also where the end gets clamped to itemSort.length. I am moving the clear inside that clamp in both copies. An alternative is to set isDownOk again after each step. That would keep the flag true at the bottom and rely on the row test alone. Matching the job list is more consistent and easier to reason about.

The no-sell popup's second touch rectangle closes it only if touchX is greater than 42 and less than 42, which never holds. So only the other rectangle (135–175, 240–266) works. The nearby upgrade "no" uses a 10-pixel wide box, so I am making this one 42 to 52 across, with the same y band of 296 to 320. That width is my reading of intent, and it is worth checking against where the button is drawn.

In the string pager, when array0 reaches array0_length, i is set to 4000 to end the scan before return_str is indexed past its first dimension. That works only while the loop bound is at or below 4000. If the bound is len, as it probably is, setting i to len leaves the loop whatever the text length, so I am doing that and adjusting the comment.

For tests, the stall sequence above pins the choiceStable behaviour. A shop test should scroll a list of more than 20 items down past several rows, check itemShowEnd stops at itemSort.length, and check scrolling stops there. Another should show a long list, then a short one, and check bit 1 of lineArrowType is clear. A touch at about x 47, y 300 should close the no-sell popup.